The app offers no way for a signed-in customer to edit their profile (first and last name, birthday, gender, avatar picture) or to change their account settings, such as hiding their name. The store server supports both, so the profile screen should be able to save these changes.

AuthApi currently covers only the auth flow: the getCurrentUser read and the registration endpoints, including auth/register taking a HashMap body. It has nothing for the customer/profile and customer/settings endpoints the profile screen needs. The profile form carries an optional image, so I need a multipart request. The form fields go in a @PartMap of RequestBody, which needs @JvmSuppressWildcards so Retrofit sees a concrete type. The avatar is a nullable MultipartBody.Part, so a save without a new picture sends only the text fields. Settings are a single name/value pair, so a plain JSON @Body map, like register's, is enough there.

Both calls return JsonObject, matching the style here. AuthRepository unwraps the "data" field into User and reads "message", which may be null. The repository calls these methods, and the request wrappers call the repository in turn. A test should check the part names and that the avatar part is left out when it is null.